The fake-call contact list shows nothing. Its adapter reports zero rows and returns no row views, so the contacts a user saves never appear. Each stored contact should show up as a row with its picture, its name and its number. The list is how users check and choose whom the fake call will come from, so it needs to work.

Right now AdapterList ignores what its constructor receives. It stores neither the activity nor the list of RowItems, getCount returns 0, getItem returns null and getView returns null. Any ListView given this adapter stays empty. The fix is straightforward. I keep the activity and the rows in final fields and back getCount and getItem with the list. In getView I inflate the row_fake_contact layout only when convertView is null, so recycled rows get reused, and inflating against the parent with attachToRoot false keeps the row's layout params. Each row fills rowName and rowNumber from the item and loads getPath into rowPic with Glide.

I use Glide because the stored picture path is probably a content URI string from the document picker, and Glide handles both loading URIs and recycled image views. A null path should leave the image empty rather than crash, though that still needs a check. AdapterListNew was a second copy of the same empty class. It can simply extend AdapterList and pass its arguments to the constructor. I have to make sure row_fake_contact exists with those three ids. A test should check that the count matches the list size, that getItem returns the row at that position, and that a recycled view shows the new row's name and number.